When the server stops during a maid duel whose maid is unloaded with her chunk, the maid is given back once loaded again. Her owner, though, is left in the duel's game mode. The owner should get their game mode back at shutdown, in every duel type.

Right now onServerStopping goes over the saved maid state and restores each maid that some ServerLevel still has loaded. Then it clears ACTIVE and PREPARING. An unloaded maid is handled later, when she is loaded again. Nothing here undoes what the duel did to the owner. So an owner who was put into another game mode for the duel keeps it after the stop, and clearing ACTIVE drops the duel's record of that session.

Before clearing, I'll walk ACTIVE and look up each duel's ownerId through the player list. If the owner is online, I call MaidDuelOwnerSessionController.release with the duel's end label and apply the GameType it returns, if any. Tying this to the owner instead of the maid's restore path means it works even when the maid isn't loaded. Null checks cover an owner who is offline and a release that has nothing to give back. The other duel controllers (spectator hard, TACZ, SlashBlade) have the same gap and need the same loop. Their unloaded-maid tests should assert the owner is back in CREATIVE right after the stop.